The DFM parser hangs when its input is truncated or malformed, for example a quoted string without a closing quote, or a collection or sequence of strings or integers that never terminates. Instead of spinning forever, parsing should stop once the input runs out, so a bad form file cannot lock up the tool.

The scanning loops in the parser keep calling getNext() until current equals some terminating pattern or stops matching some pattern. Those patterns pass through a.a(...), whose meaning is unclear, so I treat them as opaque. The collection-of-items loop, getQuotedString, getString and getIntegers all rely only on that match. If the input ends before the terminator appears, current probably stops advancing and the loop never exits. The parser already keeps an endOfParse flag, which is presumably set when the input is exhausted. The smallest fix is to make each loop also check !endOfParse. I prefer that to a separate check inside each body, or to throwing from getNext, which would change how callers behave on well-formed input.

What comes back on truncated input is whatever was gathered before the end, not an error. I should look at whether getNext and getToken set endOfParse consistently, and whether any other loops elsewhere need the same guard. Tests should feed an unterminated quoted string, an unterminated collection, and trailing string and integer runs, and check that parsing returns.